The presenter provides-adapters still request the repository binding under the key "com.daldanor.orthdoctor.interactors.PatientInteractor". They also call an unclear method c(false) instead of the named Dagger API. The interactor dependency should resolve under its EmrRepository key, so that presenters link and get their repository injected.

Today the DiagnosisModule presenter adapter calls c(false) after storing the module. In attach it requests the view under IDiagnosisView and the interactor under the PatientInteractor key, then casts the result to Binding<EmrRepository>. The field type says EmrRepository but the lookup key says PatientInteractor. If the provider is registered under the EmrRepository key, which the InteractorModule comment suggests, the linker probably cannot resolve it. Its class name is now EmrRepository, so the key should be too. The unclear c(false) sits next to named calls like requestBinding, and I'll replace it with setLibrary(false), keeping the same false argument.

The same mismatch appears in the sibling adapters: AddPatient, AddFilingPatient, AddEmr, Search, PatientDetail and Tools. I'm fixing all of them together rather than adding an alias binding under the old key, because one consistent key is clearer. I still need to check that the InteractorModule adapter actually registers "com.daldanor.orthdoctor.interactors.EmrRepository". A test should build the object graph and confirm that each presenter gets a non-null repository.